Selecting a playlist now goes through the same shared types the other playback screens use. The play action builds its current-item argument as a Track, but selectPlaylist still expects a MediaItem2. Because of that mismatch the wiring between screens and playback does not line up. selectPlaylist should take and work with tracks directly, so the playlist screens keep compiling and behave consistently with the rest.

Today selectPlaylist in PlaylistScreensKt takes an AppContainer, a CoroutineScope, a MediaItem2 current item and an ArrayList. If the list is empty, it returns before touching the player. Otherwise it keeps the current item only when some list entry has an equal id, checked via ValueEquality.areEqual. If nothing matches, or nothing is current, it falls back to ListUtils2.first(list). Callers such as LaunchAction and ConditionalAction are moving to Track and to kotlinx.coroutines.CoroutineScope, so the signature has to follow.

I'll switch the parameter, the local match and the element casts to Track, and import kotlinx.coroutines.CoroutineScope. I'm not introducing an adapter or converting between MediaItem2 and Track, because the callers already hold Tracks. This relies on Track exposing an id field; I still need to confirm that.

The matching logic itself stays as is: empty-list early return, match-by-id, fallback to the first element. Other helpers like addPlaylistItem still take a MediaItem2, so those probably need a look later.

A test should pin down three cases:
- an empty list leaves the player untouched
- a current track whose id is in the list is kept
- a missing or null current track falls back to the first track